Reading a processed resource directory whose manifest is malformed can escape as a raw runtime exception from Gson instead of an IOException. A truncated JSON file, a non-string modid, or a "files" value that is not an object are examples. Callers expect one checked error for a bad manifest, so all of these should be reported as "Invalid processed resource manifest".

The read path in ProcessedOriginalResources parses the manifest with Gson's JsonParser and then picks fields out of the JSON tree. Failures go through a catch that wraps only IllegalStateException, IllegalArgumentException and NullPointerException into an IOException. Gson throws several other kinds. Truncated input such as "{" raises a JsonParseException subtype. Calling getAsString on an object, for example a modid of {}, raises UnsupportedOperationException. Casting a primitive to JsonObject, for example "files": "x", probably raises ClassCastException. All of these slip past the catch today.

I will widen the existing multi-catch to cover JsonParseException, UnsupportedOperationException and ClassCastException so every malformed manifest gets the same message and keeps its cause. A catch of RuntimeException would be shorter, but it would also hide real bugs. The test should write each of the three bad manifests in turn and assert that read throws IOException for every one.